Several test classes each keep their own private copy of the same small helper. The helper fetches the newest command of a given type that waits for the server's answer, wrapping ServerSide.waiting so a checked exception becomes an AssertionError. This duplication should go away so every test uses one shared helper and stays consistent when the wrapping logic changes.

Today TodoTest declares a private generic waiting(Class<T>) bounded by BaseCommand2. It calls ServerSide.waiting and rethrows any exception as an AssertionError. GroupInfoTest has an identical private method. ClearedChatRowTest has a non-generic variant, waitingClear, fixed to ContactDeleteCommand. Three copies of the same try/catch invite drift. I'm making GroupInfoTest's version public, moving the doc comment there, and having the others use it. In TodoTest that is a static import of GroupInfoTest.waiting, so the existing call sites keep working unchanged. ClearedChatRowTest calls GroupInfoTest.waiting(ContactDeleteCommand.class) directly.

Once TodoTest's private copy is deleted, its BaseCommand2 import is unused and goes too. A dedicated test-utility class would be a cleaner home. But GroupInfoTest already owns a working copy, and reusing it keeps the change small. The behaviour has to stay exactly the same: return null when nothing waits, and turn exceptions into assertion failures. The existing runUntil loops in these tests already exercise that, so no new test is needed.

The ChatInformation edit that drops the msgStatus field is unrelated to this helper. Its remaining users still need a look.